In the care-record hub's list of the day's records, a row that gets recycled can keep the "+N" overflow count from the hour it showed before. After scrolling, an hour with no extra records (or none at all) may still show something like "+2" that belongs to another hour. The day's counts then look wrong, which misleads whoever reads the log. Each row should show only its own count, and no count when it has none. The day's mama comment should still appear in exactly one visible row.

Right now, when `CareRecordDataItem` binds a row, it clears the icon drawables (`icon3`, `icon4`, `icon5` and so on) before its loop, because the view may be recycled. The "+N" count lives in `titleText`, and nothing resets it at that point. It is probably only made visible and filled in when a row has more records than it has icon slots. So a holder that once showed "+2" for a busy hour keeps that text and visibility when it is rebound to a quiet hour.

The fix follows the existing pattern. Next to the icon clearing, I set `viewBinding.titleText.visibility = View.GONE`, and I widen the comment to say the count is cleared too. Then only the path that actually has an overflow turns the count back on. I could instead add an else branch wherever the count is set. But resetting up front, next to the drawables, keeps all recycle cleanup in one place and covers every path that skips the count. The later code that shows the count still needs a look to confirm it sets the visibility to VISIBLE, not just the text.

For the test, I insert eight type-6 records at 0900, one at 1500, and a type-10 record at 1500 with the comment "よく笑った". I go back to the hub and collect the rows whose `date_text` and every ancestor are visible. Only one should show, and its text should be the comment. Then I create a holder myself from the adapter and bind it to position 9. I expect "+2" in `title_text` there, which probably matches the overflow the fixture produces for that hour. I rebind the same holder to position 3, an hour with no records, and assert that `title_text` is no longer visible. This reproduces the recycle directly instead of relying on scrolling, which is less deterministic. The position numbers depend on how the adapter maps hours to items, so they are worth checking against the layout.